The recording screens build with avoidable compiler warnings and carry confusing names. The duration text and pen icon are handled as optional views in the recording activity, although they are probably now present in every layout variant. Capture binds a local variable it never uses, and the pen popup opener is misspelled "Pan". Clean these up without changing behaviour, so real warnings stand out.

In the recording activity, updateFilterDuration and penStatusUpdate reach filterDurationTv and penImgV through safe calls, and a comment says they are nullable because a layout variant lacks them. I expect those bindings to be non-null now, so the safe calls and that comment are wrong, and the capture test's `!!` on filterDurationTv is redundant; I still need to confirm every layout variant declares both views. I'll make both plain accesses and drop the `!!` in the test. In captureVideo, `val videoCapture = videoCapture ?: return` shadows the property and the local is unused, so I'll keep only the early return, which still stops capture before configCamera binds the recorder.

I'll rename showPanStatusView to showPenStatusView and update both click handlers in penStatusUpdate. It is private, but I should look for other callers of the old name. Similar tidying fits the related classes: using TAG in place of the duplicated logTag in the recording view model, clearer local names, and renaming isObjectLatter to isFinished. The existing capture test asserting "12" on filterDurationTv should keep passing.